The goods-detail test that adds an item to the cart is unreliable, and it leaves router state behind for the tests that run after it. ARouter keeps the application it was first started with, so later tests can inherit a stale router. The test also waits on a condition that ties readiness to the cart-list request count and the button's enabled state, which does not reliably mark the screen as ready. The test should wait on something it can count on and always leave the router clean, even when an assertion fails.

Right now the test calls startRouter(), builds GoodsDetailActivity with id 7 and waits until exactly one "/pay/shopping/list" request has been made and the add-to-cart TextView is enabled. It then checks the "/api/items/7" request, the detail name and the button label. Finally it clicks the button and expects a second list request and the "5:2,7:1" items in the update_cart call. Nothing ever tears the router down. ARouter holds on to the application it was initialized with, so a later test that starts the router again probably gets the old instance bound to a dead application.

I'm putting the body in a try/finally and calling ARouter.getInstance().destroy() in the finally block. Cleanup then happens even when an assertion throws. I could do this in an @After method instead, but only this test is known to hit the problem, so keeping the teardown next to startRouter() makes the pairing clear. Whether other tests that call startRouter() need the same treatment still needs a look. I'm also adding a short comment that explains why the destroy call is there.

For the first wait, I'm dropping the exact list-request count and the isEnabled() check. The new condition is that addToCart has non-empty text. Label-set looks like the real sign that the detail has loaded. The assertEquals on the label that follows still checks the text itself. The post-click check that the list request count reaches 2 stays, so the cart-list request is still covered, just at the point where it matters.